Several parts of the codebase query a shape for details it cannot answer today: default size, scale factor, chart extent, anchor points, text box, group transform, annotation, image data, and flags such as line, table, chart, legacy, flipped, merged and vertical text. Because Shape lacks these accessors, that calling code cannot be built. Every shape should answer these questions with sensible neutral values, and give real answers where it already holds the data. That lets writers and layout code treat shapes uniformly without special-casing each subtype.

Right now Shape exposes a set of property getters, such as getTarget, which reads getEffectiveProperty(4120). It has nothing for the wider set of questions that serialization and layout code asks of a shape. Those callers reach for size, scaling, extents, anchors and a long list of boolean traits, and the lookups fail at compile time. Companion code elsewhere is being filled in the same way, so the whole set has to land together.

For most of these the shape carries no state I could read. I could invent new fields or property keys, but without knowing the right property ids that would only be guessing. Instead each accessor returns a neutral value that sends callers down their default path. Flags return false. Object-valued lookups (default size, chart extent, anchor point, text box, group transform, annotation) return null. getScaleFactor returns 1.0 because its callers divide spacing by it. An identity scale leaves values untouched and can never divide by zero, which 0 would risk. Each stub gets a comment saying it holds no such state, so nobody mistakes the neutral answer for real data. Every caller of the null-returning accessors probably needs a null check, and I should look at each one before relying on it.

Two accessors can give real answers from what exists. isFlipped is simply isFlipHorizontal() or isFlipVertical(), so it reflects actual state rather than a stub. getImageData returns a container shape's image data, matching how getEmbeddedImageInfo reads it, and null for any other shape. One edge needs a look. If ContainerShape does not declare its own getImageData, the call inside Shape dispatches straight back into this method and recurses forever. I expect ContainerShape already defines it, since getEmbeddedImageInfo uses it, but I must confirm that before relying on the delegation.

I keep these as concrete methods on Shape, not abstract ones. Making them abstract would force every subclass to implement nineteen accessors it has no data for. With concrete defaults, subclasses that do know better, such as a table or chart shape, can override them later without disturbing the rest. The signatures use the types callers expect: FaxParams, Rectangle, GroupShape and ImageData3, with Object for the anchor point, text box and annotation, whose concrete types are unclear.

A test should pin isFlipped across all four combinations of horizontal and vertical flip, true whenever either is set. It should check that getImageData returns the container's data for a ContainerShape and null for a plain shape. For the stubs, one test should assert the neutral values, especially getScaleFactor returning exactly 1.0, so a later change that gives them real behaviour shows up deliberately.